The view-binding classes and view helper extensions use inconsistent names across the app. Some carry a "Layout" or "Activity"/"Fragment" prefix and some don't. "Statusbar" is cased differently from the rest of the code. The click and visibility helpers also go by names that no longer match the shared extension file. The mine-comic fragment still refers to the old names, so it falls out of step as the layouts and helpers are renamed. I want it to use the current binding and helper names and keep exactly the same screen and behaviour. The point is that the whole project builds against one consistent naming scheme.

Right now MineComicFragment holds three lazily created bindings. The main FragmentMineComicBinding is inflated from the layout inflater. The status bar holder and the first-style title bar are each inflated against the main binding's root. Both of those lazies call getFMineComicBinding() inside their invoke, so the first access to either one also creates the main binding. In initEvent the fragment takes the title binding and attaches click handlers to its finish and search views through ViewEXKt.throttleClick.

The need comes from a project-wide rename rather than a bug in this fragment. The title and status-bar layouts are probably being renamed, which changes their generated binding classes to TitleFirstBinding and StatusBarHolderBinding. The click helper in ViewEXKt is now called click. The other screens that change alongside this one make the same moves. VideoRankActivity, RankingActivity and WebShopFragment switch to StatusBarHolderBinding and to click. WebShopFragment also moves from hide to gone, and RankingActivity moves from createRankFragment to getRankingFragment. Once the old class and helper names stop existing, this fragment will no longer compile unless it follows.

I could bridge the gap by keeping the old names as aliases in the extension file, or by keeping old-named layouts around. That would leave two names for the same thing and undo the point of the cleanup, so I'll simply switch to the new names. The places to touch are the imports, the generic type and return type of each Function0 passed to LazyKt.lazy, the static inflate calls, the local variable in initEvent, and the getter return types and casts. I'll keep the inflate(getLayoutInflater(), getFMineComicBinding().getRoot()) shape exactly as it is. The other screens use bind on an existing root, but this fragment inflates against the root, and changing that would change which views exist. It would also change the init ordering that the comments describe.

The edge I care about is the lazy init order. Nothing in the rename should make the title or status-bar binding get created before the main binding. Because the invoke bodies keep calling getFMineComicBinding(), that ordering holds. The casts in getSystemBarBinding and getTitleFirstBinding must match the Function0 type parameter, or the cast will fail at runtime even though it compiles, so I'll change both together. The other thing to check is whether ViewEXKt.click still does the throttling that the old name implied. The finish and search handlers may rely on it to avoid double navigation. I still need to look at its body before I treat the switch as purely cosmetic.

Beyond this file, every other user of the old binding names and of throttleClick, hide and createRankFragment has to move as well. Stale references probably exist in screens I haven't opened yet, and a full build will surface them. The layout XML files themselves, and the title layout's finish and search ids, need a look to confirm the generated classes really carry the new names and fields.

A test should pin down that the fragment inflates without error. It should also check that the title binding's finish and search views exist and carry click handlers that run the same actions as before. Finally it should check that the status bar holder and title bar end up inside the main binding's root. If click is meant to debounce, one more check should confirm that two fast taps on finish trigger the action only once.